The start-up test and several other Robolectric screen tests activate views by calling performClick directly. That skips everything a real finger goes through: the touch events, any touch listener, and whether the view is actually shown and laid out. Such tests can pass on screens a user could never tap. Taps on the splash countdown, the privacy agreement button and the splash picture should go the way a real touch does, so the tests prove that these views really respond to the user.

Right now the start test reaches into the splash and main activities and calls performClick on R.id.splash_countdown, R.id.privacy_agree and R.id.splash_active. That fires the click listener straight away, whether or not the view is visible, sized, enabled or covered. It also bypasses any OnTouchListener a view uses instead of a click listener. The splash picture case already checks that width and height are positive before it clicks, which shows the test cares about layout. A direct click still doesn't prove a touch would land. The cause is the same in every screen test: the shortcut, not a real gesture.

A touch helper, touch, in app.framework.common.ui.settings next to the existing tap, would send a real press and release through the view. I'll use it everywhere instead of performClick. It should probably send the events through dispatchTouchEvent, but I still need to check that. The other tests that do the same thing should move to it too, including the ranking, discover home, action dialog, activity centre, tag list, genres and book report tests. That keeps one way of tapping across the suite.

I need to handle optional views. The countdown only exists when an operation is kept for the user, so a missing view must stay a no-op. I'll use ?.let { touch(it) }, which keeps the old nullable behaviour. The agreement button in the start test stays asserted non-null with !!. What the tests pin down doesn't change: the home page intent with action open.page.HOME, the agreement fragment closing, the install reports, and the rewards link resolving to RewardsActivity. Each of these must now follow from a real touch.